The Google sign-in screen for Drive app-data sync starts the sign-in flow through an unclear contract class `g0` and an unclear `a` method on the launcher. It should use the standard AndroidX activity-result API, so the code is readable and maintainable without changing sign-in behaviour.

Right now `GoogleLoginActivity` registers `loginLauncher` as a field with `registerForActivityResult(g0())`. It calls `loginLauncher.a(client.signInIntent)` to start Google sign-in. The result callback checks `resultCode` against `Activity.RESULT_OK` and reads the last signed-in account. Judging by how it is used, `g0` is probably a start-activity-for-result contract and `a` is probably the launch call, but neither name says so. The cleanest fix is to use `ActivityResultContracts.StartActivityForResult()` and the launcher's `launch`. I keep the registration as a field, because the comment notes that registering after the activity starts is not allowed.

The callback body should not need to change, since it already reads `resultCode`, which fits an `ActivityResult`. I need to confirm that the androidx.activity dependency is on the classpath and that `BaseActivity` is a `ComponentActivity`. Other places that use `g0` or `unnamed` helpers probably need the same treatment. A test should check two things. A RESULT_OK return stores the account email. A cancelled result leaves the stored email unchanged.